The audio-player activity passes a bare 0 as the mode when it opens the shared preferences that hold the playlist (shuffle) mode and the repeat mode. A reader has to know that 0 means private to the app. The call sites should say plainly what they mean, in the same way across the radio activities, and stored settings must keep working exactly as they do now.

The activity opens the AUDIO_PREFS_NAME preferences in three places. One is when the playlist mode is saved after shuffle is toggled. One is when the repeat mode is saved. The third is in the click handler for repeat_mode_button, which reads REPEAT_MODE, falls back to RepeatMode.OFF, and moves OFF to ONE_TRACK to ALL_TRACKS. Each call passes the literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so behaviour is fine, but the magic number hides the intent and is easy to misread. I'll write MODE_PRIVATE at each of these calls. The activity inherits it through its Context ancestry, probably via the Sherlock list activity, so no import is needed. Because the value doesn't change, the same preferences file is opened and any repeat or playlist mode a user already saved is read back unchanged.

The same literal shows up in the sibling radio activities (Radio24154, Radio40483, Radio24160, Radio24191 and others). They should all get the identical substitution so nothing inconsistent is left behind. Nearby bare literals, such as a raw 1 passed as a Toast duration, belong in the same cleanup and become Toast.LENGTH_LONG. There is no logic to test beyond the round trip. Setting a repeat or playlist mode, recreating the activity, and reading it back should give the same value as before, and the first press of the repeat button with nothing saved should still start from OFF.